The password-update callback implements a completion interface with unclear short names (`b.d.a.a.e.a_2`, method `a`, `task.c()`). It should implement the standard Google Play Services `OnCompleteListener<Void>` instead, so it is readable and compiles against the published library. Its behaviour must stay exactly as it is.

Today `PasswordUpdateCallback` implements `b.d.a.a.e.a_2<Void>`, overrides `a(b.d.a.a.e.e<Void>)` and branches on `task.c()`. On success it logs "Password updated", dismisses `owner.owner.progressDialog` and shows a toast with `getPASS_SUCCESS()` or the fallback "Password updated". On failure it reverts the request. The sibling listeners, `AuthCompleteListener`, `ForgotPasswordListener`, and the login and signup auth listeners, are moving to `com.google.android.gms.tasks.OnCompleteListener` in the same pass. This class is handed to the task that `AuthCompleteListener` starts, so it has to move with them to keep the types consistent.

I use fully qualified names, matching the other listeners, rather than adding imports. The override becomes `onComplete(Task<Void>)` and the check becomes `isSuccessful()`. Neither branch body changes. The comment above the check still refers to `task.c()` and probably needs a look afterwards. A test should confirm that `@Override` compiles. It should also check that success dismisses the dialog and shows `PASS_SUCCESS` when present or "Password updated" when not, and that failure still takes the revert path.